Several names in the mediation wrapper mislead readers. The method that shows a loaded fullscreen ad is called `onAdDisplayed`, as if it were a callback. The relayed click and hidden tasks carry "Retry" and "Final" labels, yet none of them retries or runs only once. Names should say what the code does and which ad format each task serves.

In `MediationAdapterWrapper`, `onAdDisplayed` switches on the ad format and calls the adapter's show method, such as `showInterstitialAd`. It is an action, not a notification. `AdDisplayTask` calls it after submitting the reward task, and its comments repeat the wrong framing. The rewarded and rewarded-interstitial listeners relay clicks and hides through `AdClickRetryTask`, `AdClickRetryTask2`, `AdHiddenRetryTask` and `AdHiddenFinalTask`. Three of their own docs say they do no retrying or deduplication or have no once-only guard, so the suffixes invent behaviour. I am renaming the method to `showAd`. Each task will be named after the listener that uses it: `RewardedClickTask`, `RewardedHiddenTask`, `RewardedInterstitialClickTask` and `RewardedInterstitialHiddenTask`. Each class's doc comment also has to match the body that ends up under the new name.

This is meant to be a pure rename. Callers such as `AdDisplayTask` and its comments must follow the new names. Other places still need a look for stale references. I am also fixing nearby misleading parameter names while I am here. `isTest` in `initialize` becomes `bannerEnabled`, since it only gates `loadBanner`. The `signal` parameter in `onSignalCollectionFailed` becomes `errorMessage`. Tests should pin down that the behaviour is unchanged. Each listener callback should relay under the same event name ("onAdClicked" or "onAdHidden"). `AdDisplayTask` should still submit the reward task for rewarded formats before `showAd`. Pending should still be cleared only after `showAd` returns.